The image upload base URL is hardcoded as literal strings in the rich-text editor and in several other places, and the hosts disagree. Image and avatar URLs should all come from one configurable prefix so they stay consistent and can point at another host.

Today ImageTextEdit builds the stored image tag by joining tag, mBitmapTag1, a literal upload base URL, path and mBitmapTag2. That host does not match the one in Config.HTTP_PRE_PIC, which ImageLoader already uses for relative image paths. Other places do the same with their own hosts: the mention editor, the friend adapters, the IM user lookup and the profile tab. So the src saved in a post may point somewhere different from where the app loads images. I'll use Config.HTTP_PRE_PIC everywhere in place of the literals, rather than copying a corrected literal into each spot or adding a second constant.

Config.HTTP_PRE_PIC also becomes readable from the system property myanhui.pic.url, with the current value as the default. Since it stays a static final field, it is fixed once Config initialises, so the property probably has to be set before that. A test should pin that the inserted tag contains exactly HTTP_PRE_PIC followed by path between the two markers.